The public field in the base art activity that holds the horizontal list of background pattern groups is called `recyclerViewInnerPattern`. The name wrongly suggests the inner list and is easy to confuse with the real inner list. It should be renamed to say plainly that it is the pattern list, and every place that uses it should be updated.

`BaseArtActivity` declares a public `RecyclerView recyclerViewInnerPattern`. It gets a horizontal `LinearLayoutManager` and the `PatternAdapter` built from `PatternLibrary.createPatternItems`. The view binders for `ArtActivity` and `SquareArtActivity` bind it to `R.id.recyclerView_color`. The "Inner" in its name is misleading, because the separate `innerRecyclerView`, found through `innerListId`, is the real inner list. The tests even fetch `recyclerView_collage_inner` next to it, which makes the clash easy to trip over. I'm renaming the field to `patternRecyclerView`. That is a plain rename with no change in behaviour. The view ID `recyclerView_color` stays the same, so layouts are untouched.

Every reference has to move together, or the build breaks. That covers the field declaration and its setup in `BaseArtActivity`, both binders (the assignment, the "field '...'" message string, and the null-out in unbind), and the tests. In `ArtActivityTest`, the `whiteBackground` helper and the pattern-group "More" check use it. `SquareArtActivityTest` uses it in its background test. I'll search the project for any remaining uses of the old name. The existing tests should pass unchanged apart from the name, and that confirms the pattern list is still wired up.